Several view-binding fields have names that don't match what the views are. The search icon on the major list is called `clearButton`, and the search-by-major image on the school screen is called `avatar`. The same goes for other screens. Rename these fields after what the views actually do, so tests and activities read correctly and nobody wires a listener to the wrong thing.

Today `SearchBinding3` looks up `R.id.iv_search_major` and stores it as `clearButton`, even though it is the search icon. `MajorExistActivity` attaches its search click listener (`MajorClickListener` with code 0) to that field. In the same way, `SchoolContainMajorActivity` opens the search-by-major screen through `avatar`. The behaviour is correct, but the names mislead. I'm renaming the fields, not the layout ids, so the lookups and behaviour stay exactly as they are. I'll rename the binding field, the constructor parameter and the local in `bind` together.

Every caller then has to follow. That means both activities here, plus the related renames elsewhere: `emptyText` becomes `otherSchoolText`, and `statusText`, `button` and `searchInput` in the report binding become `reportHintText`, `commitButton` and `reportContentInput`. `MajorTest` needs the same treatment. Clicking `searchIcon` should still filter to "J|计算机应用", and clicking `searchByMajorImage` should still open `SearchByMajorActivity`. The test pins down that the renamed fields keep their wiring.